The book-list filter entity is called CategoryTag2. That name is vague, and it reads like a leftover duplicate of some category class. Every book-list screen and router that passes "filterConditions" uses it. It should have a name that says it is a book-list tag, so the code is easier to read and maintain.

In BookListGridHolder, tapping a grid item that is not a fast double click builds an ArrayList of CategoryTag2. It holds one tag made from entity.listType, id, name and position. The list goes into the "filterConditions" parcelable extra, and then RecomBookListWholeActivity starts. Nothing is wrong with how this behaves. The trouble is the type's name, which says nothing about book lists. I am renaming the entity to BookListTag and keeping its constructors, getters and parcelable form as they are. The four-argument constructor and the JSONObject constructor both stay.

A partial rename would not compile. So the import and the generic types here change, and so does every other user. Those are RecomBookListWholeHolder, RecomBookViewHolder, DeepLinkRouter, RecomBookListWholeActivity and RecomBookListFilterActivity, including its class Javadoc. The entity file itself also needs renaming, and I still need to search for any other users. The extra key "filterConditions" stays the same, so sender and receiver keep matching. A test should check that a tag put into that extra comes back out with the same type, id, name and position.